When the unit setting is not millilitres, the extended stats list shows each drink's volume in ounces far too small: a litre of water comes out near 29oz instead of about 33oz. Drinks should show their correct ounce amounts, matching the totals shown elsewhere.

Volumes are stored in millilitres. In ExtendedStatsAdapter, when the "unit" preference is not "1", the stored volume is multiplied by 0.02957, truncated to an int, and given the oz suffix. That factor is the number of litres in one fluid ounce. It is not the number of ounces in one millilitre, so every oz figure comes out too low. The fix is to scale by 0.033814 ounces per millilitre. I keep the truncation and the branch on "unit" as they are, and I update the comment beside them.

Truncation is the edge case I care about. Amounts typed in ounces come back from millilitres through floating-point maths and may land a hair below the whole number. A test should pin down that 1000ml reads "33oz", and that drinks entered as 4oz and 10oz read back as "4oz" and "10oz". When no unit is saved, the else branch still formats in oz. Whether that matches the rest of the app still needs a look.